Home-dashboard tests in packages outside the main-screen tests cannot reach the setup and assertion helpers the main-screen tests already use: binding the step service, agreeing to the user agreement with permissions granted, and reading the latest toast. Those tests need them to avoid duplicating that setup.

MainJobTest has three static helpers with package-private visibility. hostBindsStepService binds StepService the way StartApp does for the Steps tab. agreedAndPermitted stores the agreement flag through SPUtil and grants the location permissions. latestToastText pulls the message text out of ShadowToast's latest toast. Because they are package-private, a Robolectric test in another package, such as one driving the Home tab's VenueFragments, cannot call them. Copying them would let the two versions drift apart. Moving them into JobTestSupport would also work, but it means more churn and rewriting MainJobTest's own call sites.

So I am only making these three helpers public and leaving their bodies and signatures alone. Nothing in MainJobTest changes behaviour. The helpers change shared application state (shared preferences, granted permissions, the bound-service mapping), so callers probably need them to run after each test's reset and fresh-process setup. The check here is mainly that the new test class compiles against them, and that MainJobTest still passes unchanged.